The fragment that lets the user choose a medium wraps every view taken from its binding in an explicit cast before using it. This applies to the art image, the recycler view and the back button. The casts add noise and hide the real types. The code should use these fields directly, matching the cleanup being made across the other fragments, with no change in behaviour.

While setting up the view, ChooseMediumFragment loads the art into artBinding.artImage through Glide. It gives listBinding.recyclerView a two-column GridLayoutManager and attaches a fresh MediumAdapter through adapterBinding.recyclerView. Last, it puts a FragmentClickListener on backBinding.backButton. Each of these uses casts the binding field to ImageView or RecyclerView first. The casts only compile away cleanly if the fields on ConsentSettings are already declared with those types, or with a subtype. So before I drop them I need to confirm that artImage and backButton are ImageView-typed and recyclerView is RecyclerView-typed on the binding. If any field is declared more loosely, the cast is doing real work, and removing it would break the build or pick a different overload. The into overload on RequestBuilder deserves the closest look, because it resolves on the static type of its argument.

The same cleanup is happening in the notes list, note editor, school book list and privacy policy fragments, so I should keep the style consistent here. The fix is purely syntactic. It changes no behaviour, leaves the ad sizing and the null checks as they are, and reuses the same listener and adapter. A clean compile is the main guard. A quick smoke test should confirm that the art loads, the grid shows two columns, and the back button still responds.